On launch, the home screen asks to draw over other apps and starts the recording service at once, before the app holds storage and audio permissions. The service and its floating control should start only after those runtime permissions are granted. The overlay request and service start should otherwise behave as they do now. While in this screen, the home fragment transaction and the "enable float" dialog should be written with their standard, readable calls. The service start action should match the action the service itself expects, not a hand-typed string.

Right now MainActivity extends AppCompatActivity. In onCreate it sets the layout, puts HomeFragment into R.id.root, and calls checkOverlayPermission right away. According to the existing comment, that path starts RecordService either directly or later in onActivityResult, once the settings screen returns. Nothing in it waits for storage or audio, so the floating control can appear, and recording can be attempted, while those permissions are still missing. The fragment transaction and the AlertDialog builder use single-letter methods (b, i, a, c) whose meaning is unclear from the names. startService also uses a literal action string.

My plan is to make MainActivity extend BaseActivity and move the checkOverlayPermission call into an onPermissionsGranted override, carrying the comment along. I'm assuming the base class asks for storage and audio and calls this hook once they are held; I still need to confirm that in BaseActivity and check that the hook runs on the main thread. I'm using the hook instead of a permission check inside onCreate so that the request flow and its result handling live in one place. onActivityResult keeps handling the overlay return as it does now. I also need to check whether BaseActivity forwards onActivityResult and whether it defines anything that clashes with MainActivity's own overrides.

While I'm here, I'll write the transaction as replace(...).commit() and the dialog as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I'll keep the same strings and the same onEnableFloatConfirmed and onEnableFloatCancelled handlers. The action becomes AppConstants.NotificationActions.ACTION_START_FOREGROUND, which RecordService already imports from AppConstants. I still need to check that this constant holds the value the service's onStartCommand switches on.

Some edge cases need attention. onPermissionsGranted may fire more than once, for example on every resume if the base class re-checks, and each call could start the service again. The resume check already guards with RecordService.getInstance().isRunning(), and the start path should tolerate repeated calls too. If the user refuses the permissions, the overlay prompt should never appear. Tests should pin down these behaviours: the service does not start before the hook fires; with overlay already allowed, the hook starts RecordService with the expected action; the dialog appears only when the service is running and the float is hidden; and HomeFragment lands in R.id.root.